The pergola device factory no longer fits the shared Matter device-type factory or the device constructor it calls. It also never declares which traits it supports, although its own comment assumes it does. It should build again and declare OpenClose and Rotation, like the other Google device factories.

Right now GooglePergolaDeviceFactory extends MatterDeviceTypeFactory with three type arguments: the device, its GoogleTraits, and Nothing. It passes only `type = Id("home.matter.6006.types.012f")`. Its KDoc says OpenClose and Rotation must match supportedTraits, but no supportedTraits are passed at all. When it builds the GooglePergolaDevice, it passes the providers as `traits`, `parts` and `events`. Those names probably no longer match the device constructor, which I expect to take `traitProvider`, `partsProvider` and `eventProvider`.

I'll change the base to the single-type-argument form and pass three things by position: the type id, `false` for intrinsic-part filtering, and `listOf(OpenClose, Rotation)`. The router, network, roof and phone factories are moving to this same shape. Router and network already passed `false` for filterIntrinsicParts under the old form. The pergola factory used to fall back to whatever default that parameter had, so I should confirm that `false` keeps its behaviour the same.

The trait list must stay identical to the one used for the metadata list in create. A test should pin down the type id, the supported traits being exactly OpenClose and Rotation, and that the created device still exposes GoogleTraits built from the same trait provider.